The sync code in API, and the activities and services that read occasions, call persistence accessors with unclear names like realmGet$id() and realmSet$favorite() instead of reading and writing the model fields directly. That makes the code hard to read and ties it to those accessor names. The goal is plain field access on Occasion, SyncStatus, Body and Image everywhere, with sync behaviour unchanged: favourites survive an update, and favourites that are no longer returned get marked deleted.

The sync block gathers favourite occasions into a SparseIntArray mapping id to favorited_at. For each new occasion it copies id into the ids array and into realmId. If the id was a favourite before, it restores favorite and favorited_at. It then replaces SyncStatus with a fresh last_update timestamp. Finally it sets deleted to 1 on favourites whose id is not in ids. All of this goes through realmGet$ and realmSet$ methods whose names are unclear and noisy. The models evidently expose the same data as fields, so I can write o.id, o.favorite = true, syncStatus.last_update = ... and so on.

The main risk is managed objects. syncStatus comes from createObject and the vanished occasions come from a query, so a plain field write has to persist inside the transaction. Realm's build step probably rewrites field access on model classes into proxy calls. I still need to check that the fields are accessible from these call sites and that the transform covers this module. Otherwise the deleted flag and last_update would silently stop saving. The indexOfKey check stays as it is, because get() returns 0 for a missing key. I am only changing how fields are accessed, not the logic around them.

The same rewrite belongs in SortAndFilter, GalleryActivity, GCMNotificationIntentService and OccasionActivity, including list fields like images, responsive, body, fuel_type and transmission. A test should run a sync with an existing favourite and check that it stays favourite with the same favorited_at. It should check that realmId equals id, and that a favourite missing from the response gets deleted set to 1. It should also check that exactly one SyncStatus row holds the new timestamp.